FrameClockUtils.findFrameClock looks up the frame clock in a coroutine context through a local key holder and a local MonotonicFrameClock type. It should use Compose runtime's real MonotonicFrameClock and its key, so that clocks installed by Compose are found.

Right now findFrameClock calls coroutineContext.get(CoroutineKeyHolder.INSTANCE) and casts the result to a MonotonicFrameClock that resolves inside the unnamed package. Compose installs its clock under androidx.compose.runtime.MonotonicFrameClock.Key. A lookup under a different key object probably returns null even when a Compose clock is present, so the fallback path is taken. The cast target is also a separate type from the runtime interface, which is probably a mismatch too. The fix is to import androidx.compose.runtime.MonotonicFrameClock and pass MonotonicFrameClock.Key to get(). A public static Key field exists because Kotlin exposes the companion as a field named after it, and the companion is named Key. Aliasing CoroutineKeyHolder.INSTANCE to the runtime key would keep an extra indirection for no gain.

The null check and the fallback stay as they are. I still need to check whether the local MonotonicFrameClock and CoroutineKeyHolder have other users before removing them, and whether callers depend on the local type. A test should run findFrameClock in a context that holds a Compose clock and assert it returns that same instance. It should also cover a context without a clock and confirm the fallback is still taken.